Password log-in on the log-in screen fails for accounts whose password was set on the reset or password settings screens. Those screens store a lower-case MD5 of the password, but log-in sends the typed text as it is. Password log-in should accept the password the user typed there.

Right now LoginActivity builds its JSON with the phone number, device and city, and puts the secret under "password" or "phoneVerificationCode" depending on byPassword. In both cases it sends the raw text. The reset and password settings screens send a lower-case MD5 of the password, so the backend holds the hash. A raw password from this screen can't match it. I'll hash only in the password branch with EncryptUtils.encryptMD5ToString and lowercase the result, so it matches those screens. The SMS code has to stay untouched. I'm not moving the hashing into LoginMode or the service, because tests and other callers use login directly with a prepared body.

The tests that call login directly with "dw123456" now have to send its hash, 6107d30d1df5ef6bd57db73222349725. The tests should drive the real screen. LoginActivityTest gets a logIn(phone, password) helper, and RetrievePasswordActivityTest uses it to show that a freshly reset password logs in through the screen. That pins down that both sides hash the same way.